On the post details sheet, the sheet requests likes first and then stats, but stats never start while a like request is still running, because the sheet is not idle then. The author's stats should load alongside a running like request, so both appear without waiting.

Right now `isIdle` is true only when both `isLiking` and `isStatsLoading` are false, and the class comment says at most one request runs at a time. The sheet asks for likes and then for stats. So while a like request is in flight the state is not idle, and the stats request never starts. The fix is to make idle depend only on `isStatsLoading`. A like request still waits behind a stats load, but stats no longer wait behind a like, and the comment has to describe this new ordering.

I keep the single `isIdle` gate instead of adding a separate per-request flag. I still need to check where `isIdle` is read in the view model, because two likes could now overlap if nothing else checks `isLiking`. A test should start a like, then request stats, and check that stats load while `isLiking` is still true. It should also check that a request started during a stats load does not run.